Intent-extra helpers and the receiver-registration helper are duplicated across several packages under different names: withExtras, addExtras, putExtra, putOpt, putExtraPairs and registerReceiverCompat. Callers should rely on one shared implementation, so that extra-packing and receiver registration behave the same everywhere and only one copy needs maintaining.

This file imports registerReceiverCompat and withExtras from app.extensions. Other files pull equivalents from extensions, util, app.common, app.ui and app.notification2, under names like addExtras, putExtra, putOpt and putExtraPairs. These probably all do roughly the same thing, which is pack pairs into an Intent, but they are separate copies that can drift apart. I'm consolidating on the app.notification2 versions: registerReceiverCompat, and putExtras for the extra-packing helper.

To keep the change small, I'll import putExtras under each file's old local name, here withExtras. That way no call sites change and the diff stays as just imports. Renaming every call would be cleaner later.

The risk is in differing signatures or semantics. It still needs a check that putExtras accepts every argument shape the old variants took, such as vararg pairs, nullable values and Bundles, and returns the Intent where callers chain on it. The same goes for registerReceiverCompat and its exported-flag handling on newer API levels. Tests should cover that each value type lands in the Intent's extras unchanged, and that receivers still register and receive.